Several helpers in this class use parameter and local names that say the wrong thing, which makes the download and file-moving code hard to follow and easy to misuse. In `moveFile`, the variable named `destFile` is really the source file that gets read and then deleted. A `download` overload calls its string argument `code` when it is a username, and another calls its folder `path`. `makeRequest` names its URL `video` though it handles any media. Please give these clear names without changing any behavior or public signatures.

The class funnels downloads through a few overloads. `download(Object, Activity, Object)` and `download(Object, Activity, String)` both forward to `newDownload(media, act, un, folder)`: the first passes its third argument as the folder, the second passes it as `un`. Yet today they are called `path` and `code`, and neither word matches how `newDownload` uses the value. Someone reading only the overloads would guess wrong about what to pass, so I want them called `folder` and `username`, matching the slots they fill.

The worst name is in `moveFile`. It builds `destFile` from `filepath`, looks up or creates a `DocumentFile` in the chosen download folder using that file's name and MIME type, opens a `FileInputStream` on it, copies the bytes into the document's output stream, and then deletes it. So `destFile` is the source of the copy and the file that gets removed. The real destination is `outputDocument`. Reading `destFile.delete()` suggests the code deletes what it just wrote, which is exactly backwards. Renaming it to `sourceFile` makes the copy-then-delete flow and the existing comments read correctly.

`makeRequest` takes a `video` string and hands it to `new DownloadRequest(...)` as the first argument. Nothing in these two overloads limits it to video, so `url` describes it better. `makeRequestSDKCheck(Context x, DownloadRequest i)` gets `context` and `request`; the body logs a message, builds an intent for `downloader`, puts the request as the "request" extra, and picks `startForegroundService` or `startService` depending on the SDK level. `setOnDownListener` names its first argument `name`, but it is the media object passed to `down_btn`, so `media` fits, and it matches `newDownload`'s first parameter. The two `onLongClick(View p1)` implementations become `v`, the usual name for the clicked view.

I am deliberately limiting this to parameters and locals. Parameter names in Java are not part of a method's signature, so no caller anywhere in the project needs to change, and overload resolution between the two `download` variants still depends only on the static type of the third argument. I could also rename methods, fold the `download` overloads together, or rename things inside `down_btn` or `DownloadRequest`. But those are visible to other code and carry real risk, while this cleanup is meant to change nothing at runtime. Whether `down_btn`'s own constructor parameters and `DownloadRequest`'s fields have matching misleading names still needs a look, as a separate step.

There are few edge cases in a rename like this. The main risk is missing a use inside a method body and leaving a stale identifier, which the compiler would catch. In `moveFile` every use of the old local is in the name lookup, the `createFile` call with its MIME type from the extension, the input stream, and the final delete, and all of them must move together. The behavior stays the same: a file with the same name is reused and overwritten, and the source is deleted only after the try-with-resources block finishes without throwing.

Because nothing observable changes, a test should simply confirm that behavior is the same. `moveFile` should still copy the bytes of the file at `filepath` into a document with the same name in the configured folder, return that document's URI, and leave the original gone afterwards. Calling `download` with a `String` third argument should still route it into `newDownload` as the username with a null folder. `makeRequest` should still start the `downloader` service with the request attached.